The logging facade in com.valtevel.brasarex.utils is named Logger2. The "2" means nothing, and the class's own subclass comment already treats it as the plain logger most callers use. Every call site has to import and spell this odd name: the chat controller, login presenter, activities, views, download tasks and others. I want the class renamed to Logger across the codebase, with no change to what gets logged, at which level, or with which tags and messages. The name should match what the class is, so new code reaches for the obvious import and doesn't have to ask whether a "Logger1" exists.

Logger2 is an abstract class with static methods that forward each level (debug, info, error) to LogDispatcher.shared unchanged. AppLogger extends it to add a short e(tag, message) that calls error(tag, message, null). Its doc comment calls it "Logger2 under the name most callers use", which shows the "2" is noise. In this chat controller every log call goes through Logger2.debug or Logger2.error with the "Chat_Controller" tag: connection callbacks, subscription listeners, publish, unsubscribe, and the failureCall handler.

The need is naming only. Nothing is broken at runtime. The class name just doesn't say what it is, and the suffix invites confusion. So I'll rename the class itself to Logger, moving the file to match, and update every import and static call site to the new name.

I considered a lighter route the code already points to. I could leave Logger2 in place and steer callers toward AppLogger, since its comment presents it as the name most callers use. But that keeps two names for one facade, and the odd one would still show up in every existing import. Another option is a thin Logger class that delegates to Logger2, but that adds a layer of indirection for no behaviour. A straight rename leaves one class under a sensible name, and AppLogger just changes its superclass to Logger. I'll also correct its doc comment so it names Logger rather than the old name.

In this file the edit is mechanical. The import becomes com.valtevel.brasarex.utils.Logger, and each Logger2.debug or Logger2.error becomes Logger.debug or Logger.error. Tags, message strings and arguments stay identical, including the existing "Reconneted" typo and the calls that pass null as the throwable. Fixing typos or tidying messages belongs in a separate change, so the rename stays easy to review. The same substitution applies in LoginPresenter, MainLeftActivity, LoginActivity, SoundDownloadTask, FileDownloader, TextViewEllipsable, VacationDayIndex, CommentView and more files beyond those. I need a project-wide search for Logger2 so no reference is left behind.

The main edge case is a name clash. Some files may import another type called Logger, such as java.util.logging.Logger or an Android or third-party logger, or sit in a package with its own Logger. In those files the new import would collide or resolve to the wrong class. I need to grep for other Logger imports and fully qualify where needed. Files inside com.valtevel.brasarex.utils use the class without an import, so they must be updated by name too. Any reflective or string reference to "Logger2", for example in ProGuard or R8 keep rules, also needs a look, as does anything that subclasses it besides AppLogger.

For verification, the main check is that the project compiles with no remaining Logger2 symbol. If there are unit tests that stub or capture LogDispatcher.shared, they should confirm that Logger.debug, info and error forward the tag, message and throwable unchanged, and that AppLogger.e still routes to error with a null throwable. Since no call site's output should differ, a quick comparison of log output from the chat connect and subscribe flow before and after would confirm that behaviour is unchanged.